The method that starts the ad-impression countdown on the progress ring is named `theIMP`, which says nothing about what it does. It needs a descriptive name across every screen, helper and test, so readers can tell at a glance what each banner-success callback triggers.

In this activity, the banner's `setSuccess` callback calls `theIMP()`. That method shows the `CircleProgressBarCPRD` with id `custom_progress4` only when both the app id and the banner id are non-empty. Under that same condition it runs a countdown and records a count when the countdown ends. The comments already explain it as a countdown that starts on banner success, so the name is the only thing hiding the purpose. I'm renaming it to `startImpressionCountdown`. The name states the action, and it matches the comment that the countdown starts only after the banner reports success. I'm keeping its behaviour and its public visibility unchanged.

The same name is used in many places. It appears in the other activities, in the Dashboard extension function, in the private method in `BannerCountdownCPRD`, and in the Java tests that call it directly. Each of them has to be renamed together with its own callers, or the build breaks. I'll also search for any remaining `theIMP` references, such as reflection or XML. The existing tests already pin the behaviour: they check ring visibility, the max value, and that a second call replaces the first timer. They only need to call the new name.